The product list screen does not build cleanly. Where it loads the shop list, it calls the bottom sheet behaviour and the shimmer placeholder through short, unclear method names rather than their public API. It also fills each product with fields such as jenis, judul and artist, which the shop's product type does not have. The screen should compile against the real library API and the shop product fields, so that the list loads, the shimmer starts and stops correctly, and the info sheet still dismisses through its callback.

This activity does two jobs. It shows an info bottom sheet, built from info_tombol_satu, both when the screen starts and when a request fails. It also loads the product list from the server. While the list loads, it hides productRecycler, shows shimmerLayout, and starts the shimmer. It then reads fourteen string values from each JSON product object, with keys produced through f.a.a.a.a, and copies them onto a Product before building a ProductAdapter. On success, on an empty reply, on a JSON error and on a network error, it stops the shimmer. The last three of those branches also show the info sheet.

The trouble is that the calls and fields don't line up with anything real. bottomSheetBehavior.b(...) and shimmerLayout.b() and c() are not the public names on BottomSheetBehavior or the shimmer layout. The Product type the shop uses has fields named code, language, name, price, discount, saving, status, sold, description and image, plus four marketplace links. It has no jenis, instansi, judul, artist and so on. So the file can't be compiled against the real library or the real Product.

I will use setBottomSheetCallback for the callback, and startShimmer and stopShimmer in every place the shimmer is toggled. I am choosing setBottomSheetCallback over an add-style method for two reasons. Each time the info sheet is shown, the behaviour comes from a freshly inflated view with exactly one callback, so replacing is enough. And InfoDialogErrorListener and ProductDetailFragment are moving to the same setter, so all three stay alike. I will leave BottomSheetBehavior.from as it is, because it is already the public name here.

The field mapping is where mistakes are easy. The local variables keep their old, misleading names: artist holds the price, tahun holds the Amazon link, keterangan holds the AliExpress link. I am keeping the read order and the keys unchanged and only assigning each value to the field in the matching position. That relies on the JSON reads probably following the same order as the Product fields. I won't rename the locals now. Renaming them would mean touching the key reads too, which risks shifting a value by one slot. The adapter is still rebuilt inside the loop, as before. I am not changing that behaviour here.

Other code has to follow. ProductAdapter, and anything else that reads Product, probably still uses the old field names and needs a look. The other info-sheet builders and the detail fragment's photo indicator are moving to public names at the same time. Any other screens that call the shimmer or the sheet through the short names should be checked too.

A test should feed a reply with known distinct values into the loader and assert that each one lands in the right Product field. The price must come from the fourth read, the image from the tenth, and the four links from the last four. It should also check that the shimmer is started before the request and stopped on every exit path, whether success, empty reply, JSON error or network error. Finally, it should check that moving the sheet to its hidden state still dismisses the dialog through the callback registered with setBottomSheetCallback.